The request-building code in UsedCarsFragment is hard to follow. A variable called sessId first holds the ad ID and is then overwritten with the whole POST body. dataEncrypted holds an encoded value that is not actually encrypted, and data1 and datEnc say nothing about what they contain. The names should describe their contents so the request logic can be read and maintained. The bytes sent must stay exactly the same.

Right now the background request code declares sessId and fills it from Splash.splash.returnADIDCount(), or an empty string when the splash is null. Later it reuses sessId to hold the full form body, dataEncrypted plus "&auth=" plus the old sessId. The brand type is turned into "brnad_type:" plus the brand, Base64-encoded, and has newlines stripped. It is then padded through DataHandler.insertPeriodically with "a" and 1, and prefixed with "cookie=". Nothing is encrypted, and the reused variable hides the fact that the ad ID becomes the auth field. The dataEnzc temporary is pointless.

I'll give each value its own name: adId for the returned ID, brandTypeBytes for the raw bytes, cookie for the padded string, cookieParam for the "cookie=" field, and a separate postBody for the joined body. The output must match byte for byte, so I'm leaving the misspelled "brnad_type" key alone, since the server may expect it. I'm also keeping the order of the newline stripping, the Base64.DEFAULT flag and UTF-8 encoding. A rename isn't the place to tidy the encoding. A test should check that the posted body for a given brand and ad ID is unchanged, including the empty auth when Splash.splash is null.